The button background painter has redundant casts when it computes the darker shade colour, and they add compiler and IDE warnings. The code should read cleanly without them. The shade itself must stay exactly as it is now: 20 lower per channel, clamped at 0.

The constructor darkens baseColor by subtracting 20 from each of red, green and blue. Each result is passed through Math.round and then cast to int. getRed, getGreen and getBlue return int, so the subtraction is already an int. It widens to float, and Math.round(float) returns an int, which makes the (int) cast a no-op. Any channel value minus 20 is a small integer that float holds exactly, so rounding changes nothing either. The same kind of redundant cast is being cleared in several other places, so this is one case of a wider tidy-up.

I am only dropping the casts. Math.round itself is also pointless here, and I could remove it, or replace the ternaries with Math.max. I leave both alone to keep the edit mechanical and clearly behaviour-neutral. A test should check the documented example, (30, 100, 10) giving (10, 80, 0). It should also check that a channel already below 20 clamps to 0 and that 255 gives 235.